Refreshing a guardian's location from the accepted-guardian sheet no longer fits the sheet's reworked state: the guardian is now held as an Either and the state types are named differently. The refresh should work again, showing a loading state for the whole call.

Right now refreshGuardianLocation reads the guardian from AcceptedGuardianSheetViewState. It folds it with the named arguments failure and success, which is the core Result style, and toggles isLoading on RefreshGuardianLocationViewState around guardianSafety.stopSharing. The view model has moved on. The guardian is an arrow Either<Unit, GuardianUiModel>, and the sheet and refresh states go by AcceptedGuardianViewState and RefreshLocationViewState. Either.fold does not take those parameter names. The simplest fix is to pass the two lambdas positionally and keep the early return on the Left branch. I would rather not rewrite the function around getOrNull like the other callers, because the fold plus early return already gives the behaviour I want.

This is an extension function, so it needs getState, updateState and guardianSafety to be reachable from outside the class. The view model now exposes them publicly. Where invitationDomainMapper comes from still needs a look.

A test should pin down two cases. When the guardian is Left, nothing is updated and stopSharing is never called. When it is Right, isLoading is true during stopSharing, stopSharing receives the mapped invitation, and isLoading is false afterwards.